The feedback helpers in MapHelpersKt are reached under several names for the same thing. Zoom controls use rememberConfirmHolder, longPressModifier and TintedIcon. Other screens use rememberActionCueConfirmHolder, tapActionCue or feedbackClickable. The wanted outcome is one consistent name per helper across all callers, so readers can tell at a glance which screens share the same tap and hold feedback behaviour and the same icon drawing.

Right now the zoom control builds its confirm holder with MapHelpersKt.rememberConfirmHolder. When z2 is true, it wires the hold gesture through longPressModifier, passing confirmHolder, z, 0L, 500L, true, function02 and function0. It draws the icon with TintedIcon. Elsewhere, the day view gets the same ActionCueConfirmHolder type from rememberActionCueConfirmHolder, and MetricUi attaches tap feedback through feedbackClickable. These are names for the same helpers, and that makes shared behaviour hard to spot. The project is settling on rememberFeedbackState, withTapFeedback, withLongPressFeedback and IconText, and this file has to follow.

I'm keeping every argument and flag exactly as it is. That covers the 500L hold value, the 0L value, the true flag, the order of function02 and function0, and the composer mask i6 | 3072 | (i4 & 112). The tap path with its checkNotNullParameter on function0 also stays as it is. Only the call targets change, so Compose group keys and the $changed slots keep their meaning. I should still check that the renamed MapHelpersKt members keep the same parameter order, especially that IconText takes icon, description, modifier and tint in the old positions. Any remaining caller of the old names needs a look too. A test should confirm that a long press still fires function02 and a tap still fires function0 when z2 is true. It should also confirm that the tap path still throws if function0 is null.